The map (MMI) list view's record fetches do not work with the record use cases. The shared-filter and custom-view use cases stream filter results. The list screen's callback expects a plain success-or-failure list of records, and the view model hands it to them unchanged. Records, paging state and errors from those streams need to reach the list the way the regular custom-view list receives them, for both the normal fetch and the sync fetch. The map list should then fill, page and report failures like the ordinary list.

Today `MMIListViewViewModel` builds `FilterRecordParams` for either the shared-filter path (`mmiSfRecordsUseCase`) or the custom-view path (`mmiCvRecordsUseCase`). It then calls `executeStream(params, lambda)`, where `lambda` is the list's `(ResultData<List<RecordDetails>>) -> Unit` callback. It does this in the regular fetch and in `getSyncFilterRecordsUseCase`. These use cases stream `BaseStreamUseCase.StreamData<Filter>` and take a `ResultStreamBlock` builder, so the list callback does not fit what they deliver. Nothing turns a `Filter` into a list of records. Nothing updates the "has more" paging flag. Nothing maps a domain error into the `ResultData.Failure` the list understands.

The fix is an adapter: one private function that takes the list callback and returns a `ResultStreamBlock<BaseStreamUseCase.StreamData<Filter>>.() -> Unit`. Its `onNext` handles each streamed item by looking at `streamData.data`.
- On `Data.Success` whose payload is `Filter.Records`, it stores `records.hasMore` in `cvRecordsAtomicOperation.hasMoreRecords` and passes `records.filterRecordsList` on as `ResultData.Success`.
- On any other success payload, it sends an empty success list so the list still settles instead of waiting.
- On `Data.Error`, it builds `ResultData.Failure(ErrorInfo(message = result.error.errorMessage))`.

This mirrors how `CustomViewRecordsListViewModel.fetchFilterRecords` treats a `Filter` result, so the map list behaves like the regular list. I'll note that in the function's doc comment.

I prefer this to changing the use cases to emit `ResultData` directly. The use cases live in the domain layer and probably serve other callers, while the mismatch is only in how this view model consumes them. One helper also covers all four call sites, so the mapping logic isn't copied four times.

The sync path needs one more thing. Besides stream items, an exception can surface through the stream block's `onErrorBlock`. The sync call sites already have a matching hook, `onSyncFilterRecordsError`, which I expect comes from the base list view model; I'll confirm its signature takes an `Exception`. So the helper takes an optional `onError`. It is assigned to `onErrorBlock` only when given, and the sync calls pass `{ onSyncFilterRecordsError(it) }`. The non-sync fetch passes nothing and keeps the block's default error handling.

Edge cases to check:
- A success that isn't `Filter.Records` leaves `hasMoreRecords` untouched. That seems right, since there is no paging information to record.
- A stream can emit more than once, for example DB first and then network under `DB_AND_NETWORK`. Each emission reaches the callback, which matches how the list already handles repeated results.
- I need the imports for `Filter`, `BaseStreamUseCase`, `ResultStreamBlock`, `Data` and `ErrorInfo`.
- I should check that no other caller of these use cases in this class still passes the raw lambda.

Tests should pin down four things:
- A `Filter.Records` success delivers exactly its `filterRecordsList` and sets `hasMoreRecords` to its `hasMore`.
- A non-records success delivers an empty success list.
- A `Data.Error` delivers a failure carrying the error message.
- In the sync path, an exception raised through the stream's error block reaches `onSyncFilterRecordsError`, for both the shared-filter and custom-view branches.